The launch-by-package method and the payment result handler in the Alipay plugin class are hard to read and maintain. Local names carry a misleading "m" member prefix, one is misspelled ("componet"), toast durations are passed as a bare literal 1, the handler spells out the fully qualified Message type, and each result case builds a one-use temporary string before calling back. I want this code cleaned up for readability. Nothing must change at runtime: the same JavaScript callbacks, status codes, toast texts and durations, and the same launch behaviour.

The method that launches an app by package name reads the package from parm[0]. It asks the PackageManager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER, and for each match it builds a ComponentName and starts that activity. The locals mPackageManager and mAllApps use the m prefix that the class keeps for fields like mContext, mPayConfig and mHandler, so a reader can take them for members. The variable componet is a misspelling. I want to rename them to packageManager, allApps and component. These are purely local names with no effect outside the method, so the rename carries no risk beyond keeping each use consistent.

In the pay path, the two error toasts ("配置信息不正确!" and "订单信息不正确!") pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so writing the constant keeps the exact duration and says what it means. I am deliberately not switching to LENGTH_SHORT. That would be a visible behaviour change and has no place in a cleanup. The onCallback strings before each toast stay as they are, and so do the order of calls and the early returns.

In mHandler, handleMessage is declared with android.os.Message. I want the short name Message. Before doing that I need to confirm the file imports android.os.Message, or add the import. I also need to check that no other class named Message is imported in this file, because then the short name would resolve to the wrong type and the method would no longer override Handler's handleMessage. I am keeping the method signature otherwise unchanged so the override still applies.

Each branch of the inner switch on resultStatus assigns a string to a throwaway local (content0, content1, content11, content2, content4) and then passes it to onCallback. Inlining the expression removes five names that add nothing. I am leaving the case groupings, the status code passed to uexAlipay.onStatus in each branch, and the concatenation with result.memo exactly as they are. The cases 4000/4005/4010/6001 and 4006/4003/4001/4004/6000 produce identical strings and could be merged. I am not merging them here, because keeping the grouping makes the mapping from each status to its callback easy to compare line by line.

Nothing else should need to change. The renames are local, the constant has the same value, and the inlined strings are character for character the same. No other file references these locals.

For verification, a test should confirm that each result status still sends the same JavaScript string to onCallback: 9000 gives status 0, the 4000/4005/4010/6001 group and the 4006/4003/4001/4004/6000 group give 1, 6002 gives 2, and an unknown code gives 2, each carrying result.memo. The two error paths in pay should still send status 2 with 'config error!' and 'order info error!'. Launching by package name should still start the launcher activity of a matching package. If the build succeeds and these outputs are unchanged, the cleanup is correct.